When the recommend page's view is torn down, the study plan listener it handed to UserManager stays registered. It still points at the dead view, so that view and its fragment are kept in memory, and later updates go to a stale widget. The listener should be released when the view goes away, but a listener that HomeAiFragment set afterwards must not be cleared.

Right now onViewCreated passes UserManager.setPageCallback a lambda that calls studyPlanView.updateData, then calls it once with getCurrentPageName. Nothing ever takes that lambda back. It holds studyPlanView and, through it, the fragment, so every rebuild of the view leaves the old one reachable from UserManager. The fragment has no onDestroyView that clears view state, even though it uses a nullable _binding.

I keep the exact lambda I register in a field. In onDestroyView I clear UserManager's callback only if getPageCallback() is still that same instance. I compare by reference (===) because HomeAiFragment also sets a listener, and an unconditional setPageCallback(null) would wipe whichever fragment registered last. I also clear the topContainer headers before calling super and null out _binding afterwards. This ties into the header setup in onViewCreated, which I probably still need to check is safe to run again on a fresh view.

A test should cover two cases. After destroying the view, the callback is cleared. If another listener was registered later, destroying this view leaves that listener in place.